Several sticker and filter handlers build a bitmap through one-use local variables that are assigned and then immediately passed on. In RemoteStickerFragment, where an existing sticker is loaded, these temporaries add noise. The goal is tidier, easier-to-read code that behaves exactly as before.

When the sticker file already exists in Constants.FolderSticker, RemoteStickerFragment decodes it with ProcessBitmap.decodeFileNoScale, passes that to ProcessBitmap.ShadowBitmap, and assigns the result to Constants.bitmapSticker. It does this through two temporaries, loadedBitmap and bitmap, each used only once. Nothing is wrong with the result. The temporaries just make a simple hand-off look longer than it is. I'll nest the calls into a single assignment. The call order stays the same, decode first and shadow second, and the setResult and finish calls are untouched. Any null from the decode still flows through as it did.

The same pattern appears in StickerFragment, AssetStickerFragment, EditActivity, EditActivityHorizon, FilterAdapter and LensCardFilterAdapter, so I'll inline those too for consistency. After that I should probably check whether the Bitmap import is still used in each file. No new tests are needed. Existing behaviour, where a cached sticker sets Constants.bitmapSticker and finishes with RESULT_OK, should stay pinned.